When I scroll up through a chat's history, the oldest messages never show up. The last, partial page of older messages is thrown away: the end-of-history header appears, but the messages on that page are missing. Every message the server returns should be shown above the current ones, in order.

Right now, in the pull-down handler in ChatFragment, a returned page is reversed and inserted at position 0 only when list.size() == 20. Any other non-null page only turns off pull-down loading with setPullDownLoadEnable(false) and adds the end-of-history header. Its contents are dropped. So a conversation whose history isn't an exact multiple of 20 loses its oldest messages. The size check is doing two jobs: deciding whether to insert the page and deciding whether more pages exist. It should only do the second.

I'll move the Collections.reverse and mAdapter.addData(0, list) calls ahead of the size check. That way every non-null page is inserted. After that, a full page just clears the loading state with setPullDownLoading(false), and a short page ends loading for good. An empty list inserts nothing and then ends loading, which is fine. A null list skips the whole block as before. A test should load a history that ends in a short page, for example 23 messages, and check that all of them appear in chronological order with the header above them.